The update-app alert stopped compiling after the shared alert-dialog helper changed. Its call still passes closeButton and updateButton as named arguments and uses trailing-lambda syntax for AlertDialogButton. It should show the same dialog through the helper's current signature, with Close as the negative button and Update as the positive one.

Right now UpdateAppAlert builds two AlertDialogButton instances using trailing lambdas. Update opens the Play Store, calls owner.actions.onUpdateClicked() and dismisses. Close calls owner.actions.onCloseClicked() and dismisses. It then passes them to context.showAlertDialog under the names closeButton and updateButton. Other callers, such as the reviews dialogs, are moving to the parameter names positiveButton and negativeButton, so this call site has to use the same names.

I map Close to negativeButton and Update to positiveButton, because those are the roles these actions have in a dialog. I also pass the click listener as an ordinary second argument instead of a trailing lambda. That probably matches how AlertDialogButton's constructor is now declared, with listener no longer usable as a trailing lambda; I still need to check its signature. The title, message and both handlers stay exactly as they are. A test should check that each button shows the right label in its slot and that each still fires its callback and dismisses the dialog.